In the registration record list, when loading the next page fails, the page counter stays advanced. The next load-more request then skips the page that failed, and those records never show up. A failed load-more should leave pagination where it was, so that retrying fetches the missing page.

The fragment uses a SmartRefreshLayout with an OnRefreshLoadMoreListener. The load-more path probably increments mPage before it asks the presenter for data. When the request fails, loadRecordError only finishes the refresh and load-more animations and sets mErrorView as the adapter's empty view. mPage is never reverted, so the next pull-up requests the page after the one that failed. I want to roll the counter back only when the failure came from a load-more. I can tell that from the layout's state: RefreshState.Loading means load-more, which is distinct from Refreshing.

The check has to run before finishRefresh and finishLoadMore, because those calls move the state away from Loading. I also guard with mPage > 1 so the counter cannot drop below the first page. A pull-to-refresh failure probably resets mPage elsewhere, so I leave that case alone. Rolling back inside the load-more listener would be wrong, because success is not known at that point. A test should fail a page-2 load, then trigger load-more again and confirm page 2 is requested. It should also confirm that a failed refresh does not change mPage.